In AlbumPage.drawPage, the drawing code copies the x and y parameters into extra local variables and then mixes those copies with the originals. Two names for the same coordinate make the method harder to read and easier to get wrong when editing it. Clean this up so each coordinate has one name. What the album page draws must not change.

Right now drawPage sets `left` to x and `top` to y, and never changes either one afterwards. The banner is drawn at (left, top). The title's horizontal centre is (left + w) / 2. Each entry's background fill starts at left, and its white inner rectangle starts at the thumbnail width plus left plus one. So `left` and `top` are only aliases. I'll delete them and use x and y directly in those calls. Nothing else in the arithmetic changes, so the output should be the same pixel for pixel.

Before deleting `top`, I need to look at how `top2` is calculated in the entry loop. It probably builds on y or on its own offset, but if it reads `top` anywhere, that spot must switch to y too, or the method won't compile. I'll also check the rest of the method for any other use of `left` or `top`. A simple test is to draw a page at a nonzero x and y and confirm the banner and entry rectangles come out in the same places as before.